The GroMore ad classes (interstitial, feed, splash, reward) each reach the shared provider and the ADN-name lookup in their own way. Media is fetched through differently named calls, and the configured ADN list comes from yet other accessors. Each class also uses a different helper to turn a winning network's sdkName into its adnName. The interstitial additionally shows its cached video from a pool thread instead of the main thread. I want every ad type to use one consistent provider surface and one shared name lookup, and the interstitial to be shown on the UI thread.

In GMInstlAd today the base class gets its media from provider.getMedia(). The two debug-string builders and the bidding-result notification read the ADN list through provider.getAdnConfig().adns, and the winner's name comes from BiddingNameResolver in k0. The sibling classes each do the same thing with their own names: media(), mediaConfig(), groMoreConfig(), adnSettings(), AdnNames, AdnNameMapper. The provider is being settled on a media property, a config property holding the adns, and a controller for app-level values. The name lookup is being settled on AdnNameResolver.resolveAdnName in util. That function returns the configured adnName for a matching adnId, otherwise the raw sdkName, or an empty string when sdkName is null. So GMInstlAd has to move to provider.media, provider.config and the util import, or it stops compiling against the reshaped provider.

The second problem is behavioural. When onFullScreenVideoCached fires, the ad is handed to showAd inside ThreadPoolRunner.execute, which is a pool thread. Showing a full-screen ad touches the Activity and views, so it belongs on the main thread. ThreadPoolRunner.runOnUiThread is already used elsewhere for this kind of work; the Baidu express feed ad's render is being switched to it as well. I'll use it here and correct the comment, which currently says the ad shows on a pool thread. I'm not adding my own Handler, because that would add a second way of doing the same job.

The resolver keeps the fallback to the raw sdkName for networks the config doesn't list, such as the built-in pangle. Callers still pass adns!!. A missing list therefore still throws inside the per-callback try block, which swallows the exception, so the other callbacks are still notified. The adn lookups in the debug strings use safe calls and keep their raw-name fallback.

Tests should check three things. First, resolveAdnName maps a known id, falls back to sdkName for an unknown one, and returns an empty string for null. Second, the interstitial's showAd runs on the main looper after caching. Third, bidding callbacks receive the resolved name. Other users of the old provider accessors and of BiddingNameResolver probably still exist and need a look.